The timed seckill screen crashes or misbehaves in several situations. If none of the time slots has status 1 or status 2, opening the screen tries to select a tab that does not exist. If the user leaves before the slot list arrives, the late response still touches views that have already been released. The status list can also fall out of step with the tabs actually built. After the view is recreated, the fragment may also stop receiving its events. The screen should open cleanly with any mix of slot statuses and tolerate quick navigation away.

When the seckill list arrives, handleEntity fills statusList with each slot's specialStatus by looping over dataBeans. The comment says an index in statusList is a tab index, so the loop has to follow the tabs that exist, and the tabs come from fragments. I'll loop over fragments.size() instead, which probably matches or is smaller than dataBeans. I still need to check how fragments is built from dataBeans so that dataBeans.get(i) cannot go past its end. In the fallback with no status 1, statusList.indexOf(2) returns -1 when nothing has status 2. Then setCurrentItem(-1) and selectTab(secondTab.getTabAt(-1)) run on a missing tab. I'll guard with indexOfTwo >= 0 and leave the default tab alone in that case.

The subscriber passed to LogisticsApi.getSeckillList is a local with no reference held, so onDestroyView can only unregister EventBus and unbind ButterKnife, and the callback may still arrive. I'll keep it in a field and unsubscribe it in onDestroyView, before unbinder.unbind(), if it is not already unsubscribed. Cancelling the request is better than null-checking every view in handleEntity, because it stops the work at its source.

EventBus is unregistered in onDestroyView today. The comment on the method that builds the fragment mentions onCreate, so registration probably happens there, and I should confirm it. If so, a fragment coming back from the back stack gets a new view but no new onCreate, and stays unregistered. I'll move the unregister into onDestroy so it pairs with the registration. Tests should cover these points: a slot list with no status 1 or 2 opens without error, a response that lands after onDestroyView touches no views, and events still arrive after the view is recreated.